On the sub-product list, choosing a size in a product card's spinner and tapping a product image should work. Today the size lookup expects a row id the shared spinner row probably no longer has, and the image popup is built in a way that probably no longer compiles against the dialog library. Both should match the other product screens.

In the adapter's onItemSelected, I take the selected row view and call findViewById(R.id.textViewSize), then read its text into selectedText. The rows probably come from a spinner adapter shared with the other product screens, which now identify the size text as txtSize. If the id doesn't match, findViewById returns null and getText throws as soon as a size is picked, if it even compiles. ProductListActity is moving from tvSpinner to txtSize in the same way, so I use txtSize here too. I won't add a null fallback, because the comment already states that the row must contain this view.

The image click builds a fresh popup with new DialogPlusBuilder(context). I switch to DialogPlus.newDialog(context), the library's factory, which the new screens already use. The rest of the chain (content holder, wrap-content height, centre gravity) stays as it is. A test should pick a non-first size and check that selectedText equals that row's text, then tap an image twice and confirm each tap shows a popup.